The discover screen's location handling is very hard to read. It talks to its location helper through one-letter names: a class `c`, a listener `d_2`, callbacks `a`, `b` and `c`, and methods `j`, `k` and `f`. Nobody can tell what a call does without opening the helper. The code should use the helper's meaningful names, such as location changed, cancelled, turned on, activity result, and start and stop updates. Behaviour must stay exactly the same, so that the fragment can be maintained and reviewed safely.

Today DiscoverFragment holds a `c?` as its locationHelper. It builds that helper with the activity, `false`, and an anonymous `d_2` object. That object overrides `a(location)`, which serialises the location with Gson, `b()`, which shows the llLocation prompt, and `c()`, which hides it. Elsewhere the fragment calls `j(resultCode)` from onActivityResult, `k()` from startLocationUpdates, and `f()` from onDestroy. The code only makes sense because of the nearby comments ("Shows the location prompt again", "Hides the location prompt"). The names themselves carry no meaning, and the same unclear naming shows up in other places, such as the video screen's player calls.

I want the fragment to refer to the helper by its readable names. That means the LocationHelper type and the LocationHelperListener interface. The callbacks become onLocationChanged, onLocationCancelled and onLocationOn. The methods become onActivityResult, startLocationUpdates and stopLocationUpdates. I could add comments or local wrappers around the old names, but that leaves the real API unreadable everywhere else that uses it. Renaming at the source is cleaner, and the video screen gets the same treatment in step. This means the helper library itself has to expose these names. Every other caller of the old ones probably needs a look so the build still compiles.

Nothing about behaviour should change. The constructor arguments stay the same, including the `false` flag. The comment about building the helper before checkLocationPermission still holds, because startLocationUpdates does nothing while locationHelper is null. The null check on location and the show/hide of the prompt also stay as they are. A test should check a few things. A location update still reaches the Gson path. A cancel still shows the llLocation prompt and a location-on still hides it. onActivityResult forwards the result code, and onDestroy stops updates only when a helper exists.